The admin topology call does not return the server's node tree. The result handed back is a fresh empty node instead of the tree that was read. Inside that tree, the shape is wrong too: each node read becomes a child of the one before it, so siblings end up stacked as a single deep chain. Callers who walk the topology, for example to list servers and their children, get nothing or a misleading hierarchy. The topology result should mirror the response exactly, with siblings side by side under their true parent.

In the reactor, `setCurrenTNode` makes the previous current node the parent, creates a new node, attaches it there and makes it current. Nothing ever moves back up: `end_TNode` is empty and there is only the single `m_tnodeparent` field. As a result, every later sibling nests under the last child read. Separately, `start_TNode` sets `m_tnode` to a new `TNode`, and `addTNodeToResult` adds that node into `m_tnoderesult`. The tree actually built under `m_tnoderesult` never reaches `m_tnode`, which is what the result getter returns, so callers see an empty node.

The parent is really defined by which child list is open, not by which node came last. So I want a stack of parents. When a child list starts, the current node is pushed. Each new child is attached to the top of the stack. When the list ends, the stack is popped and that parent is current again. This handles any depth, where a single saved parent or a depth counter would not. `TNodeState.start_TNodeList` has to call into the reactor before entering the list state, so the reactor gains a matching entry point. The pop goes into `end_TNode`, and I still need to check that its callback fires exactly once per opened child list. If it also fires for leaf nodes, or the push and pop are unbalanced, the pop would empty the stack or lose the parent. `start_TNodeResult` clears the stack so a reused reactor starts fresh. `addTNodeToResult` simply makes the tree read so far the result.

A test should read a topology with several siblings at one level and a nested level below one of them. It should assert the child counts, names and values at each level. It should also check that a second topology read on the same reactor does not carry over state from the first.